The APK download progress code in HomeFragment passes a percentage around under the name "bai", which does not tell a reader what it holds. It should read clearly as download progress, with no change in behaviour.

The download progress callback gets a fraction from 0 to 1. It multiplies it by 100, casts it to int, and stores it in a local called bai before calling showWindow. Inside showWindow the same name is the parameter. If the popup does not exist yet, showWindow builds and shows it, and then it feeds the value to numberProgressBar.setProgress. The name is unclear. The existing comment already says 0.375 becomes 37, and the value is only ever a progress percentage, so I want the name to say so.

I'll drop the temporary local and pass the cast expression straight into showWindow. Then I'll rename the parameter to progress and use that name in the setProgress call. The cast still truncates, so nothing changes at runtime, and the popup is still created on the first callback. This is a pure rename, so no test is needed beyond checking that the bar still advances during a download.